The challenge manager reaches the shared networking helpers through the older utility-object style: it posts requests via `AppHelper` and reads or checks responses via `ResponseUtils`. Other managers in the app (jokes, tasks, binding, physical power) are moving to the top-level helpers in `app.common`, and the challenge code needs to follow. Otherwise the codebase keeps two ways of doing the same request and parse steps. All four challenge requests (give up, questions, answer, idioms) should keep behaving exactly as they do now: the same endpoints, parameters, parsing and listener callbacks.

Each public method in ChallengeMgr follows the same pattern: build a URL with AnswerConfig.buildUrl, post it with AppHelper.postRequest, and in the callback read the body with ResponseUtils.getBodyString(it). An empty body becomes a null bean. Otherwise the body is parsed into a BaseBean with an anonymous TypeToken, and a parse exception also gives null. The code then branches on ResponseUtils.isFailed(bean). On failure, give-up reports onGiveUpFail with bean?.msg, the question fetch reports only onFinish, the answer call reports a code taken from the bean or, if there is none, from the response's responseCode, and the idiom fetch reports onIdiomsFail with bean?.msg.

Nothing here is broken. The need is consistency. The neighbouring managers are switching to top-level functions in app.common: postRequest, a getBodyString extension on the response, isFailed and showErrorOrRun. If this class keeps calling AppHelper and ResponseUtils, it keeps those objects alive for one more caller and leaves two idioms for the same step. I'm only changing call sites, so I'll swap the imports for app.common.postRequest, app.common.getBodyString and app.common.isFailed, and rewrite each call to match.

I'm not pulling the repeated parse block into a shared generic helper, even though the same try/empty-check/TypeToken sequence appears four times. That would change the structure of every callback and mix a refactor into what should be a mechanical migration. The TypeToken still has to be built at each site with its concrete type argument, so a shared helper would need a reified inline function. That's a separate decision. Keeping each callback body untouched apart from the three calls makes the change easy to review against the behaviour described in the comments.

The edge cases are mostly about preserving semantics. getBodyString becomes a call on the callback's `it`. That only compiles if the new extension's receiver is the same response type that postRequest passes to its lambda, so I need to confirm that in app.common. Inside the notifyListener lambdas, `it` is the listener, not the response. Those lambdas don't change, so the shadowing stays as it is. The answer path's fallback to the response's responseCode still refers to the outer response, and I need to make sure that reference still resolves after the swap. isFailed must accept a nullable bean and treat null as failure, as the old ResponseUtils.isFailed did. Otherwise an empty or unreadable body would fall into the success branch and probably crash on a null payload. I should check the new function's signature and null handling before relying on it.

Other managers need the same change: JokeMgr, TaskMgrImpl, PhysicalPowerMgr (which used AppHelper.post rather than postRequest) and BindMgr (which also moves from CommonUtils.showToast to app.ui.showToast). Once every caller has moved, AppHelper and ResponseUtils may have no users left. Whether to delete them still needs a look across the project rather than an assumption.

A test should fix the observable contract of each request with a stubbed transport. For an empty body, give-up should call onGiveUpFail with null and the question fetch should call only onFinish. A body the server marks as failed should surface its msg in onGiveUpFail and onIdiomsFail. For the answer call, an unparsable body on a 500 response should report 500, and a parsed failure should report the bean's own code. The success paths should still reach their success callbacks with the parsed data. Each endpoint should also still be posted to the same path with the same parameters, including answers and is_task for the answer call.